In EncrypDecryptManager, the encrypt and decrypt helpers assign the handler's result to a local variable that is returned on the next line and used nowhere else. This adds noise during a wider cleanup. The helpers should read more directly and behave exactly as they do now.

Today the encrypt helper builds an EncrDencrHandler, calls getEncrypt on the token, and strips every two-character backslash-n sequence with replace("\\n", ""). It stores that in encrypt_value and returns it. decrypt_value does the same with getDecrypt, storing the result in a local that shares the method's own name. That shadowing-style naming is a little confusing to read. The locals add nothing, so I return the expressions directly.

I keep the comment that explains the literal backslash-n pattern as it stands, because the replace call doesn't change and real newlines still survive. A new handler is still created on each call. I'm not caching one, since that would be a change in behaviour and not a tidy-up. Callers see identical results. A test should check that the output of encryption contains no backslash-n pairs but keeps real newline characters, and that decrypting returns what getDecrypt returns.